The tree node used in the POU/block chooser stores its POU specification in a field called `variable`, and has an `isVariable()` check. These names are misleading: the nodes hold POUs (functions and function blocks), not variables. The comments in the selection provider also talk about variables and parameters. Anyone reading the chooser, the block dialog or the tests gets the wrong idea of what the tree contains. Please rename these so the code says what it means, with no change in behaviour. Also clean up the odd `getCType2()` accessor name on the coil/contact properties dialog.

Today `PouTreeNode` has a public `variable` field of type `PouSpecification` and an `isVariable()` helper, and `isEmpty()` builds on that helper. The selection provider fills `item.variable` for each name from `scope.getPouNames()` that the loop does not skip with `continue`. It reads the field to build the label, which is the name plus " (FB)" for function blocks. It also reads it in `validate`, where it takes the name, comment and F1 hint. The comments still say "add all the variables" and "Parameter/variable", which are probably left over from when this tree showed variables. Nothing is broken. The naming just misdescribes the data.

I'll rename the field to `pou` and the helper to `isPou()`, and fix those comments to say POU. Because the field is public, every reader has to change along with it. That includes the selection provider's tree building, `getText` and `validate`. It also includes `ChooseBlockDialog`, which reads it for the result, the help tag and one more spot, plus `CreateBlockFeature.dumpElements` and the assertions in `ProjectBuildTest`. I'll keep the field public and not add a getter, because that would spread the change further with no real gain. I'll also rename `getCType2()` to `getCType()` in `CoilContactPropertiesDialog` and update its one caller in `ElementPropertiesFeature`. Before that, I need to check that no other class already declares a `getCType()` that would clash.

This is purely a rename, so the existing tests should pin it down as they are. The labels such as "TP (FB), TON (FB), TOF (FB)", the parts strings read through `.pou.getParts()`, and the validate status should all stay the same. A clean compile across the project confirms I missed no reference.